The outbox screen and the confirm-dialog screen in MobileScreens are out of step with the types they now use. The outbox discard dialog still reads its state as a PendingOutboxEntry and reads the id straight from a field. The confirm dialog's dismiss still builds DismissLambda, not the shared dismiss action the other dialogs use. Both screens should use the current outbox entry type and the shared dismiss behaviour, so the dialogs keep opening, closing and discarding as before.

Right now the outbox screen keeps the selected entry in a MutableState, casts its value to PendingOutboxEntry, and reads value.id to build the discard dialog. The discard confirm action, OutboxDiscardLambda, takes an OutboxEntry and clears the dialog state to null after calling onDiscard. So the state has to hold an OutboxEntry, and the cast has to match. I'll cast to OutboxEntry and get the id through getId(), which is probably the accessor that type exposes rather than a public field. That still needs a check. The null branch, where the group closes without a dialog, stays as it is. Elsewhere in the same file, the confirm dialog's dismiss is a remembered DismissLambda built over mutableState and mutableState4 with kind 0. DialogDismiss already does exactly that for the other dialogs: it resets the open state to closed and the second state to its start value. Its doc comment now lists kind 0 as one that nulls out a selection or entry. So I'll build DialogDismiss with the same arguments and drop the one-off class, rather than keep two dismiss types with the same shape.

A test should open the discard dialog on an entry, confirm, and check that onDiscard gets that same entry and the dialog closes. It should also dismiss the confirm dialog and check that both states reset.